The accounts/backup dialog breaks in two situations. First, if the device has a calendar with no owner account, such as a local calendar, the calendar list fails while it is being built, and the calendars after it are never listed. Second, logging out fails when the account saved from an earlier session has since been removed from the device. Both should work: the ownerless calendar should be listed as a plain calendar, the calendars after it should appear too, and log out should clear the sync account and show the connect button again.

While reading the device calendars, the code takes each calendar's ownerAccount and calls contains on it to check for the contacts or holiday group suffix. A local calendar can have no owner account, so the value is null and the call throws. That ends the listing and every later calendar is lost. Null in this case means "plain calendar", so I check ownerAccount for null before each contains call. The null case then reaches the else branch and gets the plain kind. I'm not swapping the null for an empty string because it hides the meaning, and the guard is clearer.

On logout, the code commits the preferences, calls updateConnectionState(false), and then always calls accountManager.removeAccount(selectedAccount, …). If the account was removed outside the app, opening the dialog finds no match and selectedAccount is null, so removeAccount is called with null. I skip removal in both the API 22+ branch and the older branch when there is nothing to remove, and the preference clearing stays as it is. The tests should check two things: an ownerless calendar followed by a normal one gives two rows, and logging out with a stale sync_account leaves the sync account empty and shows btnConnect.